Each group of screen tests (account/myself/IM/push, shop, and others) carries its own copy of the same step helpers: tapping a view, reading a view's text, waiting for the next screen, handing a result back. The copies have drifted. One tap waits about half a second between clicks, another resets the click guards. Tests in different groups therefore behave differently. These shared steps should behave the same everywhere and be defined once, in the common test base.

This ScreenTestBase has its own static tap(View). It idles the main looper, calls resetClickGuards() so the app's and ButterKnife's double-click guards don't swallow the click, performs the click, then idles again. The shop base has a tap that skips the first idle. Another ScreenTestBase spaces taps with a wall-clock wait of over 520 ms since lastTap. It also has its own nextKeptOpen and returnResult. I'm moving these steps into StaffAppTestBase so every suite gets one behaviour. That base is also getting started(), nextKeptOpen, returnResult, scanned and photographed. Here that means dropping the local tap. Calls like tap(notNull(withText(...))) then resolve to the inherited one, which probably needs to keep the idle-reset-click-idle order I rely on.

While here, employee(id) can use the existing notNull helper instead of assertNotNull from JUnit. That drops the import and probably keeps failure messages consistent with the rest of the helpers; I still need to check what notNull throws. I'll also fix withText's comment to say it only matches views that are shown, which its condition already checks. The other bases must drop their tap/text copies and switch any remaining wall-clock spacing, such as the item-click path, to the guard reset. A test should confirm that two quick taps on the same button both register without the 520 ms wait.